A personal record currently keeps only its value as displayed, so the metric-unit value that the feed sends under "metricValue" is lost. We need each record to hold that metric value, carry it through saved and restored state, and show no value when the feed omits it, so that unit-aware screens can use it.

PersonalRecordStat stores a general Number statValue and some metadata such as recordDate, statDescription and lastUpdated. It writes them to a Parcel in a fixed order and reads them back in the Parcel constructor. There is no field for the metric figure, so when a record is parceled between components that figure is gone. I'm adding a nullable Double field with a getter and a setter. I'm using a Double rather than reusing Number like statValue because the metric value is always numeric with decimals, and a boxed type lets "absent" stay null.

For parceling I use writeValue and readValue, the same as for recordDate and lastUpdated, so null survives the round trip. I add the field last in both writeToParcel and the constructor, because the read order has to match the write order exactly. How JSON maps "metricValue" onto the field still needs a look, since the field name is different. A test should round-trip a record through a Parcel with a value present and with null, and should check that the other fields still read back unchanged.